The masker selection code in MaskingAdapter uses clumsy `Integer.class.cast` calls on the checkbox tag. That is noisier than needed and hides what the code does. Simplify it so it reads like ordinary Java while checking and unchecking a masker behaves exactly as before.

When a masker checkbox changes, the listener updates `itemChecked[position]`. On check, it adds the masker id from `checkBox.getTag()` to `selectedMaskers`. On uncheck, it removes the entry at the index `indexOf` finds. Both paths wrap the tag in `Integer.class.cast`. For the add, a plain `(Integer)` cast does the same job and reads better. For the removal, the cast adds nothing, because `indexOf` takes an `Object` and matches through `Integer.equals`. Passing the tag directly finds the same index.

One trap is overload resolution. `remove` must still receive the `int` returned by `indexOf`, not the boxed tag, so it keeps removing by position. When the id is absent, `indexOf` still returns -1 and the removal behaves as it does now, which probably deserves its own look. In the same spirit, the usage loops in MaskerUsageActivity should iterate with the element type instead of `Object` plus a cast, assuming those lists are typed. A test should check and uncheck boxes and confirm `selectedMaskers` holds exactly the checked ids.